On the discover tab, a tab header never shows its badge when a "tab_badge_update" event arrives with that tab's name. The single-tab header has the same problem. Headers should show the badge when their tab has news and is not selected, so users notice new content.

Today TabBadgeListener copies the tab's name in its constructor, from header.tabData.name. SingleTabBadgeListener does the same through the two-argument constructor. The header probably creates its listener before its tabData is filled in, so the copied name is null. onEvent checks name != null first, so it returns early every time and never makes the badge visible. I could move listener creation to after the data is set, but that depends on each header's setup order, and the single-tab subclass would need the same fix. A simpler fix is to look up the name when the event arrives, through a name() method. The base class reads it from GGDiscoverTabHeaderView, and SingleTabBadgeListener overrides name() to read from GGDiscoverSingleTabHeaderView.

The header field loses private so the subclass can cast it. The two-argument constructor goes away. The null check stays, because an event can still arrive before the data is set. A test should open the discover fragment and post "tab_badge_update" with the name of a tab that is not selected. It should check that that header's badge becomes visible, while the selected tab's badge stays hidden.